The calendar and the land list mishandle sprayings when the service sends incomplete harm data. A land that arrives without harm data can end up showing protection from another land's spraying. Harms that arrive without an end date may not show as protected even though a spraying covers them. A plant's own sprayed harms can also be listed a second time as inactive but protected. Each land should show only its own sprayings. A sprayed harm should read as protected today whether or not its end date is missing, and no harm should be listed twice.

In MacroTasks, the helper that works out a harm's icon index parses every date in one try block: the current day, the protection start, the harm start, the harm end and the protection end. If the protection start is empty, the exception skips the harm end and protection end, so a spraying with no start date loses its whole window. I will parse the protection start in its own try block so that a missing start only takes the fallback and nothing else. I am not yet sure how an empty harm end flows through that function. I need to check that before relying on it, and a test should settle it.

Listing sprayed harms that are not among a plant's own harms probably needs a single, explicit check. I plan a static isListed(land, plant, harmId, start, end). It returns true when the land's HarmData already has that harm for the plant, or when the plant's inactiveButProtectedHarms already holds the same harm over the same protection days, compared with TextUtils.equals so null and empty are handled. I prefer this to patching each call site. That fix would cover the duplicate case. Whether a land with no HarmData picks up another land's sprayings depends on how GetSprayingTask matches sprayings to lands, and I still need to trace that.

While I am in MacroTasks, the static fragment field shared by LoginTask, GetProfilTask and RegistrationTask lets two tasks running at once overwrite each other's caller. Each task should keep its own fragment.

In the calendar tests, the existing case sprays harms 26 and 16 on wheat, which are both the plant's own harms. I will assert that inactiveButProtectedHarms stays empty there. A new test builds one farmer's two lands, Alfa with plant 101 and Béta with plant 201, and sprays harm 26 on Alfa only. It then blanks every End_date in Alfa's HarmData, clears Béta's HarmData, and runs GetSprayingTask directly on that list. It waits until LAND_LIST is that same list and the content is visible. It then checks that only harm 26 on Alfa's first plant has icon index 0, and that Béta's plant has no inactive-but-protected harms.